The fields on the main activity that hold picture-in-picture and storage state have names that do not match what they hold. The field called "pip allowed" actually stores whether media is playing. The field called "playback active" stores whether Flutter enabled automatic picture-in-picture. The lazily created value called "lifecycle helper" is really the SharedPreferences store. This makes the PiP and keep-screen-on logic hard to read, and it is easy to wire the wrong flag. I want each field named for what it holds, with no change in behaviour for PiP, screen wake, or stored strings.

When the PiP-state method call arrives, the handler reads the "playing" entry from the map and writes it into `mainActivity.pipAllowed`. It reads "autoPictureInPictureEnabled" and writes it into `mainActivity.playbackActive`. The keep-screen-on branch then tests `pipAllowed || keepScreenOn__` to decide whether to add or clear window flag 128. The getString, setString and remove-key paths all cast `mainActivity.lifecycleHelper.getValue()` to SharedPreferences. So the values are right, but the names are swapped or just wrong. `onUserLeaveHint` ends up testing "pipAllowed && playbackActive" when it means "playing and auto-PiP enabled".

I want a plain rename, not a restructuring. In the activity, `pipAllowed` becomes `playing`, `playbackActive` becomes `autoPipEnabled`, and `lifecycleHelper` becomes `preferences`. Every reader and writer in this handler and in `onUserLeaveHint` gets updated to match. I thought about moving the map parsing into the activity behind a setter, but that changes more than the problem calls for. What this code needs is names that match the map keys they come from. The `ActivityLambda(2, this)` that builds the preferences value stays as it is. Its numeric selector is unclear, and I don't want to touch it here.

These are public fields, so any other class that still uses the old names will stop compiling. I still need to search the project for other users beyond this handler and the activity. The conditions themselves stay the same. The user-leave-hint check is still an AND of the same two stored values behind the SDK 26 and not-already-in-PiP guards, and the screen flag is still an OR. A test should pin down three things. Auto-PiP fires on user leave only when both "playing" and "autoPictureInPictureEnabled" were sent as true. Flag 128 is set when either "playing" or "keepScreenOn" is true and cleared otherwise. A setString, then getString, then remove round-trip through the preferences store still returns the value and then null.